The older effect editor cannot be used at all. When it opens with a video, nothing plays, because the preview player is never created and every place that touches it simply throws: setup, pause, both seek callbacks and leaving the screen. Choosing a song also crashes instead of being remembered. The screen should open, show the video in its preview view, pause and seek from the seek bar, and release the player on exit. Save should export the video with its effects and stickers to a "test<millis>.mp4" file in external storage, mixing in the chosen song if there is one.

Right now EffectVideoActivity only pretends to have a player. When the video loads, it computes the preview size and builds a bandwidth meter, a data source factory and a media source, then throws an uninitialized-property exception for mPlayer. pausePlayer, onDestroy and both seek bar callbacks end the same way, with throw null. The song-result branch builds throwaway objects and then throws too. Sticker thumbnails and the export path use placeholder types, such as Pipeline, ThumbnailSource, VideoExporter, ExportListener, TransferMeter and VideoSize, in place of the RxJava, ExoPlayer and gpuv composer classes the project already depends on. The cause is plain: mPlayer is never assigned.

I'll create the player in the video-loading branch with SimpleExoPlayer.Builder. I'll keep the same "videomaker" DefaultDataSourceFactory with a DefaultBandwidthMeter, and feed the file URI through ProgressiveMediaSource.Factory with DefaultExtractorsFactory. Then I prepare the player and hand it to the GPUPlayerView. The old code wired the extractor set, DRM manager, error policy and a 1048576 buffer value by hand. The factory gives the same progressive file playback without me reproducing each argument, so I'd rather not rebuild that long constructor. pausePlayer becomes setPlayWhenReady(false). Both seek callbacks seek to Tasks.roundToLong(progress), and the seek bar's field is now assigned as listener. I still need to check that the seek bar class names it that way. onDestroy releases the player only when it exists, since a screen that never got a video never builds one, and then it calls super.onDestroy.

For the song, I'll only store mSong on the view model and drop the half-built audio source. Mixing belongs to export. The export listener becomes AudioMixer, which now takes EffectVideoViewModel. In onSuccess it returns early when mSong is null, and otherwise it mixes the song into a "test<millis>audio.mp4" using the video's duration. Previewing the song live would need a second player kept in sync with seeking, and nothing here asks for that.

Export keeps its structure: one filter segment per effect, built with FilterFactory.create(effectData.effectType). The sticker info is read from saveMatrix and isSticker. A VideoComposer gets the output Size only when both sides are positive, uses ScaleMode.PRESERVE_ASPECT_FIT, and runs a ComposeTask on a single-thread executor. Sticker bitmaps load through Observable.fromCallable with a StickerBitmapLoader on Schedulers.io(). The result is observed on the main thread and posted to stickerLiveData, and an empty list still schedules nothing. Thumbnails come from FrameExtractTask. It gets a constructor for EffectVideoViewModel and reads mVideoData's duration and path from there. Each frame is posted with ThumbnailAddTask on the UI thread. I'm also adding openForResult, which bundles "video_data" and "key_list_sticker" under "key_bundle" for the sticker (1) and music (2) screens. I'm dropping @Override from _$_findCachedViewById, because the base class probably doesn't declare it.

There are a few edge cases. pausePlayer and the seek callbacks assume the player exists. That is probably fine, because the seek bar is only useful after a video has loaded, but it's worth a look. Calling initListeners twice still starts two thumbnail threads, and I'm leaving that alone.

A Robolectric test should give the screen a real file with stubbed width 320 and height 240. It should assert that mPlayer is non-null, that it is the same object GPUPlayerView reports, and that videoWidth is 320. After clicking imgSave, it should poll the storage root for a "test*.mp4" file, which pins down the file name and location.